Entity position is read through many differently named accessors across the client (getLocation().location, getPosition().location, getCoords().origin, getLocal().pos, and others). Callers should reach it one consistent way. The counter this method zeroes is misleadingly called targetX and should get a name that says what it counts.

Here, when the move is not finished, the method blends two positions, weighted by var4 out of var3. It reads the current geometry through getLocation().location only so it can keep its y while setting the new x and z. Whether or not the position moved, it then zeroes targetX and calls setTargetYaw with lastSeqX. Other call sites reach the same geometry through different accessor chains. I am moving them all to the single transform accessor, rather than adding aliases that keep the old names alive. The field zeroed here is reset like a count, not used as a coordinate, so I am renaming it to a step counter. Every other reader and writer of it needs a look.

The main risk is that the new accessor returns a copy or a different Geometry than the one getLocation() gave. If so, the y fed back into setPosition could be stale. A test should pin down that y stays the same after the call, x and z follow the weighted blend, the counter ends at zero, and the target yaw is still set.